Several Android version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 19 and 16. A reader has to know which release each number means. The checks should state their intent by naming the platform version, and runtime behaviour must stay exactly the same.

In this lifecycle-callbacks class, hasTransform3DParams honours the wx_options extra only when SDK_INT is greater than 19. The status-bar cropping code reads the decor view's system UI visibility only when SDK_INT is at least 16. Both are literal numbers. I want to swap each one for the matching Build.VERSION_CODES constant: KITKAT for 19 and JELLY_BEAN for 16. These are compile-time constants with the same values, so the compiled comparisons do not change. I must keep each operator as it is. The 3D check stays a strict "greater than KITKAT", meaning KitKat itself is still excluded, which fits the comment's "above API level 19". I also won't touch the body logic.

The same cleanup applies to the other files with similar literal checks. FROYO, GINGERBREAD, ICE_CREAM_SANDWICH and JELLY_BEAN_MR1 stand for 8, 9, 14 and 17, and I need to match each value and keep every operator. No new tests are needed beyond confirming the build passes. If anything, a check that each constant equals the literal it replaces would pin this down.